When fetching the class-id list, the XML response stream is closed only when parsing succeeds. If the parser throws partway through, for example because an `item` tag has no `type` attribute or the XML is malformed, the exception escapes and the input stream is left open. Repeated failures then leak connections or file handles. The stream should be closed whether or not parsing succeeds. Successful parses should return the same list as today, and failures should still be reported as failures.

Right now the method builds an XmlPullParser, calls setInput on inStream with utf-8 and walks the events until END_DOCUMENT. It creates the list on START_DOCUMENT and, for each START_TAG named "item" whose "type" attribute equals "text", adds the "sublabel" attribute. The inStream.close() call sits after the loop, so only the normal path reaches it. Any exception skips the close. That includes a failure in setInput or next(), and the null dereference when an item has no type attribute.

The fix is to wrap everything from setInput through the end of the loop in a try block and move the close into a finally. I don't want to catch the exception here. The caller probably turns a thrown exception into a failure result, and returning an empty or partial list would make a failure look like an empty response. Other stream handling that changes alongside this one, in DownloadUtils, uses the same try/finally shape, so this stays consistent. The parse logic itself stays as it is: the missing-type null case still throws, and an empty document still returns the empty list created on START_DOCUMENT. One catch is that if close() itself throws inside finally, it hides the original parse exception. I accept that because the method already declares the exceptions it throws.

A test should feed a response that makes the parse fail, such as an item without a type or truncated XML. It should check that the task reports failure and that the stream gets closed. Another test should confirm that a well-formed feed still returns the sublabels of the text items, in order.